In the Around screen, a user can tap a station to load its landmarks and then go back to the station list before the landmarks arrive. When the late answer comes in, it still tries to update a page that is gone, and "Error Around Station" gets logged. Once the user has left a station's landmarks, any answer that arrives afterwards should be dropped quietly, with no error and no effect on the station list.

Today AroundCategoryController keeps its Rx subscriptions in a private lazy CompositeDisposable called `disposables`, and every request it makes, such as getTypes, is added there. AroundFragment's onDestroyView only calls super. Nothing cancels an in-flight request when the landmarks page's view goes away. So when the response comes back after the user has tapped back to the stations, the callback still runs against a view that no longer exists. That is probably what ends up logged under "Error Around Station".

The fix I want is to clear those disposables in onDestroyView, which is the point where the view is gone. To do that the fragment has to reach the controller's CompositeDisposable, so `disposables` stops being private. The fragment gets at it through interactor.repository; I still need to confirm that `repository` is really the AroundCategoryController instance. I'm using clear() rather than dispose() on purpose. clear() leaves the CompositeDisposable usable, so the next station tap can add new requests to it. dispose() would make the container drop any later additions silently. I'm also not guarding each callback with a view-null check, because cancelling the subscription at the source is simpler and covers every callback at once.

The test opens Around, switches to the station tab, and swaps the io scheduler for a TestScheduler so the landmarks request stays pending. It then taps the first station and presses imgLeftIcon to go back, and checks that the stations fragment is showing again. Only then does it trigger the queued actions and idle the main looper. Finally it asserts that nothing was logged under "Error Around Station". A finally block puts back the trampoline io handler.